NTILE rejects arguments it should accept. A query such as NTILE(4) over an INTEGER or BIGINT constant can fail with "Only constant integer value is allowed in the 'NTILE' argument." This happens because the argument check looks at the wrong property of the value. NTILE should accept INTEGER and BIGINT constants and reject every other type. It should also behave like the other window functions (LAG, ROW_NUMBER and the counting and summing aggregates), which are moving onto one shared aggregate processing base with one execution context. That way bucket setup and the scope checks work the same way everywhere.

Today NtileFunction extends WindowFunction. Its getBucketArgument falls back to a fresh NtileState(1L) when the row is shorter than the column index, and otherwise casts the cell. In applyBucketCount, the code reads csv.getSize() and treats it as a type code. It accepts only 4 or -5 and throws error 393217 for anything else. A size of -5 makes no sense, so a genuine INTEGER or BIGINT constant is accepted only when its size happens to be 4. That is the real defect. After that check, a size of zero or less fails with "Function 'NTILE' takes only positive integer values". Otherwise the state is set up from the scope's getStart and getEnd.

The fix is to test the attribute's SQL type with getType(): 4 is INTEGER and -5 is BIGINT. I am not trying to reinterpret the size, because the type is the property the message actually describes. At the same time I am moving the class onto AggregateBase, with ExecContext for the window and PlanContext for the query. That matches LagFunction and the new RowNumberFunction and ValueAggregator. The hooks become getState and accumulate, row cells are read with getAt, and getScope becomes getContext. The restricted-scope check and the start and end used for setup come from there. I am keeping the short-row fallback to a state of 1 as it is.

Anything that still calls getBucketArgument or applyBucketCount, or casts the scope to QueryScope, needs a look so that it uses the new hooks. Tests should cover several cases. NTILE with an INTEGER constant and with a BIGINT constant should both bucket correctly. A decimal or string argument should be rejected with the integer-only message. Zero and negative counts should get the positive-values message. DISTINCT and a restricted context should still fail, and a row shorter than the column index should start from a fresh state.